Tidy two small spots in EncryptedSharedPreferenceUnder23 that static analysis flags. The private get holds the lookup in a local variable only to return it on the next line. getAll casts a value to String that Kotlin has already smart-cast. Behaviour must stay exactly the same.

The private get operator encrypts the key and reads it with mSharedPreferences.getString, using null as the default. It stores the result in a local named result and returns it straight away. That local adds nothing, so I return the getString call directly. In getAll, the loop over mSharedPreferences.all is guarded by the check value is String. Inside that branch the compiler already treats value as a String, so the explicit cast before decrypt is redundant and only raises a warning.

Neither edit changes what runs. Values that are not strings are still skipped. Keys and values are still decrypted and parsed into the LinkedHashMap, and a read-only copy is still returned. Nothing else in the class needs to change. The risk is low, but any existing test that writes a few entries and reads them back through get and getAll should still pass. Such a test would confirm the decrypted keys and parsed values come back unchanged.